On the MSC5601 config tab's Visibility pane, the General "Menu Access" section has no row for the Time Port IP Menu. Its visibility setting cannot be seen or changed from the GUI. The row should appear and show the device's value, and every General row below it must still fit inside its panel.

In GeneralPanel the rows start at y=20 and step down by 30. The combo box for IpRulesTimeVisibility probably exists already, but it is never added or placed, so the list goes straight from IpRulesControl at 560 to NtpRules at 590. I'll put the new label and combo into the slot at 590 and move NtpRules down to 620. That row then ends at 645. Because the layout is null, add order affects only painting and stacking order, not position, and nothing shifts on its own. The general panel is 624 high, so I have to grow it to 654. That in turn means moving inputPanel down to y=730 and raising the tab's preferred height to 1190, or the two panels overlap. I also need to update the comments that give the row count and the y ranges.

In the tab pane test I'll check that the new combo shows the read value "1". I'll also check that the NtpRules combo's bottom edge stays within its parent's height, so a row pushed past the panel bounds fails the test rather than being silently clipped.